The lock-screen preview activity in PreviewLock is hard to read because many names say little or nothing. Among them are dateTText and timeTText, mBroadcastTIME_TICK, LAYOUT_FLAG for what is actually a window type, bg_view, rotateLoan and rotateltr, and mAlphaAnimation for a bounce animation. There is also a needless cast and raw -1 values for layout sizes. I would like the file tidied so the names say what each thing is and the intent is plain. Behaviour must stay exactly the same, because this screen handles touch timing and the clock receiver, and a careless edit could break them.

This activity builds an overlay window with a wallpaper background and a slide view. The slide view holds a date/time block, a rotating circle and a scan bar. It registers a receiver for ACTION_TIME_TICK so that the date and time text refresh once a minute. On touch-down it starts the left-to-right rotation, shows the bar, runs the bounce animation and starts the hold timer. The code works, but its names get in the way. The int called LAYOUT_FLAG holds TYPE_APPLICATION_OVERLAY or TYPE_PHONE, which is a window type and not a flag. The animation loaded from R.anim.bounce is named mAlphaAnimation. rotateLoan and rotateltr are unclear names for the slow and left-to-right rotations. The text fields have a doubled T, and the receiver field mixes a Hungarian prefix with a constant-style name.

The goal is a pure rename plus small cleanups. Behaviour must not change. The text fields become dateText and timeText and the receiver becomes timeTickReceiver. The window type local becomes windowType. The background is renamed backgroundView and the date container dateLayout. The animations become rotateSlow, bounceAnimation and rotateLtr, matching the resource names they load. Going by resource names keeps the mapping easy to check.

A few cleanups are semantically inert, so I fold them in. findViewById already returns View, so the cast on statusIndicator is redundant. In createFullLayoutParams the fully qualified android.view.ViewGroup.LayoutParams can be shortened to ViewGroup.LayoutParams, since the method's return type already uses that short name. The -1 width and height values become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and says what is meant. The ViewPager.LayoutParams instantiation stays as it is. Changing that class could alter how the params are treated, and this work is about clarity, not behaviour.

Every use of the renamed fields has to move together. That covers the anonymous receiver's onReceive, the null checks and setTextSize calls, unregisterTimeReceiver, and onDestroy. onDestroy calls unregisterReceiver on the activity, while unregisterTimeReceiver goes through slideView.getContext(). That asymmetry and the lack of nulling after unregistering both stay as they are. Changing them is a separate decision from renaming. The touch listener references the final locals rotateLtr and bounceAnimation, so those must stay final to be captured. Both fields are private, so the renames probably do not reach other classes, but I will still check with a project-wide search.

Some odd existing patterns stay put for now. These are the stray AnimationUtils.loadAnimation call on R.anim.rotate whose result is discarded, the multiplication by 1 on the date size, and dereferencing dateText and timeText before their null check. Each one is either a no-op or an existing ordering, and fixing it here would mix concerns into a rename. I leave them for a follow-up. The existing comments about TIME_TICK and text sizing still read correctly with the new names.

Verification comes down to behaviour being identical. The file should compile, and the preview should still show the wallpaper with a center-crop fill. The date and time should appear and update on each minute tick. Press-and-hold should still start the rotation and bounce and count up from 0. Destroying the activity must not leak the receiver or throw on unregister. A test could assert that createFullLayoutParams returns MATCH_PARENT in both dimensions. It could also assert that a simulated ACTION_TIME_TICK updates both text views.